Analytics events sent from `BaseEvent` often go out with identity fields missing. When an event's params lack more than one of suid, stamp_id and user_type (or hold "-1"), only the first missing one is filled from the stored user info. The rest stay empty, and is_login is often absent. Every event should carry all three identity fields, so that reports can attribute events correctly.

Right now the backfill is a chain of nested conditions. If suid is empty or "-1", the code fills suid and stops. Only when suid is already valid does it look at stamp_id. Only when both are valid does it look at user_type. When user_type is present, it sets is_login: false for "4", true otherwise. So an event missing all three fields gets only suid, and is_login is never computed unless the first two fields were already supplied by the caller. The comment above the block states this "at most one gap" behaviour.

I'll flatten this into three independent checks, in the same order, each filling its own field from `TkConfiguration.mUserInfo`. The is_login rule stays tied to user_type being present on entry. When user_type has to be backfilled, is_login is still not set. That matches the existing comment, and I'll keep it rather than widen the scope. Empty and "-1" stay the missing markers for suid and stamp_id. For user_type, only empty counts as missing, as before. The comment needs updating to say every gap is filled. A test should build params with all three missing and assert that all three get filled. It should also check that existing valid values are left untouched, and that is_login follows "4" versus other values when user_type is given.